Building the text description of an Iub termination throws a NullPointerException when no parent virtual channel is set. This breaks printing and logging for terminations that are not yet attached to a channel. In that case the "Parent virtual Channel" field should show "--" instead.

The description code appends "Parent virtual Channel: ". It then casts myVirtualChannel.getObjectId() to ObjectIdCollection and checks whether getObjectIds().size() is greater than 1. If it is, it appends the entry at index 1, otherwise "--". There is no guard on myVirtualChannel, so an unattached termination throws. The comment says so openly. I want a null channel to fall through to the existing "--" branch. A null check joined with && ahead of the size comparison does that and keeps the output format the same. I don't want a separate early-return branch or a try/catch, because those would duplicate the "--" output or hide other failures.

The sibling IubTermination implementation has the same pattern and the same documented throw, so it gets the same guard. Its comment also needs correcting. The comment here needs updating too. A test should check three cases: a null channel gives "--", a channel with one id gives "--", and a channel with two or more ids prints the second id. A null getObjectId() on a non-null channel still throws. That probably needs a look, but it is outside this task.